The sync-documents logging calls go through an unreadable helper, `c.l.b.a.b.a_2.a`, and nobody can tell what it does from its name. They should call the shared analytics logger by its real, descriptive name, matching the rest of the app, so the logging code is easy to read and maintain.

In this file, LogAddedDocuments and LogLoadedIds are RxJava Consumers. Each one writes a fixed message under the "SYNC_DOCUMENTS" tag by calling `c.l.b.a.b.a_2.a` with a fully qualified name. It is unclear what that path is, and the same call is being switched to `common.logging.base.analytics.logger.log` elsewhere, in the error logger and the presenters. I will make the same switch here. The tag and the message text stay exactly as they are, so whatever reads these logs sees no difference.

Most of the other files import `log` and call it unqualified. This file already uses the fully qualified form, so I keep that style and change only the path. That avoids touching the imports, which could clash with another `log` in scope. I assume the new function takes a (String, String) pair like the old one did. That still needs a check when it compiles. Neither consumer reads its list argument, so a null list changes nothing. A test could capture logger calls and check that each consumer emits its tag and message once.